On the village analysis screen, the pull-to-refresh and load-more indicators stay stuck spinning in two cases. One is when the first page comes back with no rows. The other is when the request fails. The indicators should stop in both cases so users aren't left with an endless spinner over an empty or error view.

In VillageAnalysisActivity the success callback has a branch for page 1 with zero rows. That branch calls showEmpty() and nothing else. The other path, for rows present or a later page, is where the normal handling lives, and that is probably where the refresh layout gets finished today. The onError override calls super.onError and then showError with a retry, but it never tells the refresh layout to stop. So in both of these cases the `refresh` widget keeps animating.

For the empty branch I only need finishRefresh(), because it is page 1 and that can only come from a refresh or the initial load. For the error path I call both finishRefresh() and finishLoadMore(), because the failure may come from either gesture. The retry reuses the current page, so a failed load-more just asks for the same page again. A test should check that both indicators stop after an error and after an empty first page.